The group data screen still depends on the old group-URL helper, the old clipboard call and an unqualified `start` launcher. These are being replaced across the app. The screen needs to keep launching with a group id and keep copying the group's join link, now using the shared link and clipboard utilities.

Today `GroupDataActivity.launch` calls `start(context, GroupDataActivity::class.java, groupId)`. The copy-URL click builds the link with `GroupUrlUtils.buildUrl(groupId)` and copies it with `ClipboardUtils.copy`, then shows a toast. The app's link building is moving to `LinkUrls`, which other screens already use for ranking links. So this screen should get its join link from `LinkUrls.joinGroupUrl(groupId)` and copy it through `ClipboardUtils.copyToClipboard`. Launching should name `BaseActivity.startWithContext` explicitly, so the companion object doesn't rely on an ambiguous `start` lookup.

I'm swapping calls here, not adding a local shim, because a shim would keep the old helper alive. The toast, the feedback dialog and the nullable `groupId` passed to launch all stay as they are. Before this builds, I still need to check that `joinGroupUrl` and `startWithContext` accept the same types that `groupId` has here. Any other callers of the old helper also need moving. A test should check that tapping copy puts the expected join link for a given group id on the clipboard.